The tag tree test helper has a variant that presses a row with modifier keys held. After dropping the Shift-click popup check from MapJobsTest, that variant has no purpose. Simplify the helper back to a plain press with the given click count.

Right now the three-argument `clickTag` delegates to a four-argument overload. That overload dispatches a MOUSE_PRESSED event on the matching `TagTree.TagCover` row, with the modifier mask set to `modifiers | MouseEvent.BUTTON1_DOWN_MASK`. Its only use is the MapJobsTest block that asserts a tag row has no children, then Shift-clicks a bitmap tag and looks for a showing "Duplicate Tag" menu item in any window. That block is going away, which leaves the overload unused.

I'll fold the body back into the three-argument method and pass 0 as the modifiers. That means the press no longer carries `BUTTON1_DOWN_MASK` either, only the button, point and click count. Every other caller of `clickTag` probably still uses the three-argument form, but I still need to check that none calls the four-argument one before I delete it. In MapJobsTest, the `Window`, `MouseEvent`, `Arrays` and `MenuSelectionManager` imports only served that block, so they go too. The remaining sort-by-type and sort-by-path assertions should still pass. Tests that double-click tags through this helper also need a rerun, to confirm they still open editors without the button mask.